Scrolling backgrounds set to move "right" never wrap: the offset only resets once it climbs to 640, so a rightward scroll grows negative forever. A background with no direction set also crashes. Both should wrap cleanly, and a missing direction should scroll the default way.

In the update code of Backgrounds, countTime resets to 0 only when countTime >= 640f. When direction is "right" the offset decreases by deltaTime times speed, so it heads toward minus infinity and the check never fires. The scroll drifts off instead of looping. Also, direction.contentEquals("right") throws a NullPointerException when direction is null. Other code probably allows that case, and it still needs a look.

I'll compare Math.abs(countTime) against 640 so both signs wrap at the same magnitude. I'll also write the comparison as "right".equals(direction), which treats null as the default positive direction instead of crashing. I won't keep two separate bounds checks, because one absolute check is simpler and symmetric. A test should pin three things down. A "right" scroll resets once it reaches -640. Any other direction resets at +640. A null direction moves positive without throwing.